In the gate fragments, several local variables have cryptic one- or two-letter names, such as the permission list in the Bluetooth readiness check. There are also v1, v2 and c in the button fragment's guide and scroll-offset code. Readers have to trace each use to learn what it holds. These should get names that describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In checkBluetoothReady, on Android M and above, the code builds a list called p. It adds each of BLUETOOTH, BLUETOOTH_ADMIN, VIBRATE and ACCESS_COARSE_LOCATION to the list when checkSelfPermission says that permission is not granted. If the list is non-empty, it shows the "请开启相应权限" toast, calls requestPermissions with the list as an array and request code 100, and returns false. The name p tells the reader nothing. I'm renaming it to permissions everywhere it appears: the declaration, the four adds, the size check, and the toArray call with its sized array.

It is a pure rename, so the conditions, the order of the checks, the toast text and the request code all stay exactly as they are. I'm not touching the logic, for example to swap size() != 0 for isEmpty(), because I want this to read as a naming cleanup only. The button fragment gets the same treatment in the same pass: v1 and v2 become groupRow and recentRow, and c in getScrollOffset becomes firstChild. The name permissions does not shadow any field, which I should confirm in the class. No test needs changing. A compile plus a quick check that the permission prompt still appears on a device with permissions revoked is enough.